The adapters and helpers use raw types and hard-coded framework strings, such as a bare "layout_inflater" passed to getSystemService and an untyped new HashMap(). This draws compiler warnings and hides typos from the compiler. The code should use the typed, named framework forms and behave exactly as before.

In SplashAppAdapter the resultp field is built with a raw new HashMap() and assigned to a HashMap<String, String>. That gives an unchecked warning. getView asks for the inflater with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE has that same value, so switching to the constant changes nothing at runtime. It only lets the compiler and IDE check the name. The diamond form is just as harmless: type erasure means the map object is the same. The same two patterns appear in ExitAppAdapter, and the raw map appears in the map building inside LoadAppsTask. UninstallClickListener has the same habit with "device_policy" and "android.intent.action.DELETE", so I treat them together. That file needs an import for Context.

I am deliberately not touching behaviour. getView still inflates a new view on every call and ignores the recycled one. The try block still returns an empty cell when an entry is missing. Fixing either of those is a separate change. No test result should move. A check should only confirm that the adapters still inflate their list items and that the uninstall intent still opens.